The empty/loading placeholder view does not build. In full-screen mode it gets the screen height through a helper whose name is unclear, it reads the loading text from a third-party SDK's resources rather than the app's own, and it takes the reader background color through an accessor that no longer fits how ReadSettingManager is reached. The screens that use the view also ask for states by names it does not have, such as showEmpty, showContent and hideEmpty. The view should compile, show the app's own loading text, and answer every state name those screens use.

Right now, when fullScreen is set, the view sizes emptyBgLayout to a height from an XPopupUtils method with an unclear name, LlLI1, minus 100 dp. The comment only says the value comes from XPopupUtils, but from context it is clearly the screen height. I will call XPopupUtils.getScreenHeight and keep the 100 dp subtraction as it is. showLoading reads the loading message from com.tapjoy.sdk.R. That ties the view to an SDK's resource table, and the app's own com.sky.sea.cashzine.R is the right source. setBg reads ReadSettingManager.theme.getBackgroundColor() in both branches. ReadSettingManager is now reached through INSTANCE, probably as a Kotlin object, so both branches switch to ReadSettingManager.INSTANCE.getBackgroundColor(). The icon and text colors in each branch stay the same.

The larger gap is the callers. Screens call init, initView, reset, show, showEmpty, showEmpty with a text and an info line, showContent and hideEmpty. I could rename every call site to showLoading, showNull and hide. But those calls are spread over many screens, and thin methods that forward to the existing states are cheaper and lower-risk. init, initView, reset and show go to showLoading. showEmpty with no arguments goes to showNull. showContent and hideEmpty go to hide. Before adding show, I need to confirm that neither RelativeLayout nor any class above it already declares a show() that this would silently override.

The two-argument showEmpty is the only one with its own logic. It calls setNullState(text), then makes nullDataInfoLayout visible and puts the info into nullInfoText. Both views are null-checked, because a layout variant may leave them out. I still need to check whether hide() or showNull() resets nullDataInfoLayout. If they do not, the info line could still be visible the next time the view shows the plain null state.

Tests should check that each new name leaves the view in the same state as the method it forwards to. After showLoading, the progress bar should be visible, rootView disabled, and the message equal to the app's loading string. showEmpty with text and info should show both lines. In full-screen mode the height should be the screen height minus 100 dp.